Two problems on the review-order screen. Tapping to go to payment does nothing until a delivery address exists, so a user with no address is never asked to add one. And when the server rejects a voucher code, the voucher simply disappears with no reason given. Both should guide the user.

Right now onAboutToGoToPayment waits on whenModelsAreLoaded before it runs AboutToGoToPaymentAction. That waits for both the store and the address, so a missing address holds the action back and the address check inside it never fires. I am switching it to whenStoreIsLoaded so the action runs once the store is known and can ask for the missing address. I still need to check that AboutToGoToPaymentAction copes with a null address instead of assuming one.

In the voucher callback, the else branch only hides the voucher. A failed request passes a null response. A refusal from the server passes a real response that carries the reason. So when the response is not null, I call ReviewOrderPresenterOnGotVoucher with the response and cartId to show the reason, and then hide the voucher as before.

Tests should pin down three things. Payment proceeds to the address prompt when there is no address. A refused code surfaces its message. A null response only hides the voucher.